Membership and ownership checks in the PAM package look up the current user's name through the general `reuser` class. That lookup should come from the monitor, which is the component that tracks the session. Access decisions in Testid and Group should then use that one source of identity.

Testid's membership check binds the account and the upper-cased user name into the shared findMember statement. Its ownership check prepares a statement on every call and binds the upper-cased user name as the only parameter. In both places the name comes from reuser.getUserName(). Group does the same thing in its static currentUser field, which is read once when the class loads. I am moving the name lookup to MonitorImpl.getUserName(), so Testid now has to import REUSER.MonitorImpl.

I am keeping reuser for the abort calls, because only the identity lookup moves. I am keeping the toUpperCase() calls, since stored owners are compared in upper case. MonitorImpl.getUserName() is probably static, judging by how it is called, but I still need to confirm that and check whether it can return null. Other callers of reuser.getUserName() still need a look. Group's currentUser stays a load-time snapshot, so class-load order relative to monitor setup matters. A test should check that isMember and isOwner bind the monitor's user name, upper-cased.